In the Robolectric tests, when a screen opens the next one, the previous activity is never paused or stopped. On a device it would be, so the tests miss any behaviour tied to leaving a screen. The tests should walk activities through their lifecycle the way a device does, starting from the launched main screen.

Today each test starts the app with AppHost.launch() and keeps only the Activity. When `next` follows a started intent, it builds the new activity with Robolectric.buildActivity(...).setup(), and the one it leaves behind is never moved out of the resumed state. Because the controllers are thrown away, nothing can pause or stop that earlier screen. `next` and `startHome` live in AppTestBase, so AppTestBase is the place to remember the front controller. It gets a `launch()` that stores what AppHost.launch() returns and hands back its activity. The field is static like the other helpers and is reset to null in the per-test setup, so a test never pauses an activity left over from an earlier test.

Each `next` call then pauses and stops the current front activity before setting up the new one and making it the front. If nothing was launched yet, front is null and nothing is paused. This relies on AppHost.launch() returning an ActivityController, which probably needs changing in AppHost itself. StartTest, AccountTest and startHome must switch to `launch()`, or the main screen is never tracked. A test should check that after `next` the previous activity is paused and stopped.